The payment screen decides whether to show the payment title and description, and each breakdown row's description, by calling a blank-check helper on a project class called `StringSplitter`. That class is a string-splitting utility, so this check does not belong there. It couples the UI to an unrelated helper and makes it unclear what counts as "blank". These checks should use the standard library's blank semantics directly, so the UI no longer depends on that helper. Which text is shown or hidden must stay the same for all existing inputs.

Today `PaymentComposables` imports `text.StringSplitter` and calls `StringSplitter.isBlank` in four places. Two guard the payment info block: one decides whether to render the title from `paymentInfo.getTitle()`, the other whether to render `paymentInfo.getDescription()`. The other two sit in the amount-row code. Both test a local `description`: the first decides whether to draw the description text under the label, and the second, after the amount text, gates a `Text` that renders `paymentDetails.amountDescription`. Each check opens its own `startReplaceGroup` with a fixed key, so only the predicate changes. The group structure and keys stay exactly as they are.

The need is dependency hygiene. A splitting utility should not be the thing this UI relies on for blank checks. The standard Kotlin `isBlank`, which is reachable from Java through `kotlin.text.StringsKt`, is the canonical check, and the project already has the Kotlin stdlib on the classpath. I could add a local private helper, or trim the string and test its length, but either would invent yet another definition of blank. Calling `StringsKt.isBlank` keeps the meaning identical to what Kotlin callers elsewhere use.

The edge cases are null and whitespace. `StringsKt.isBlank` takes a non-null `CharSequence`, so if any of these getters can return null, the new call would fail where the old helper might have tolerated it. I need to check the nullability of `getTitle`, `getDescription` and the local `description`, and look at what `StringSplitter.isBlank` did with null. Whitespace-only strings, including Unicode whitespace, are treated as blank by the Kotlin function. I should confirm the old helper agreed on that, otherwise visibility changes for such inputs. The `StringSplitter` import also goes, and I should check whether anything else still uses that class before thinking about deleting it.

A test should cover title and description set to empty, whitespace-only and real text, and assert that the matching `Text` is shown only for real text. It should also check that the amount-description `Text` follows the `description` gate the same way it does now.